In openEntry, the check against the entry list refers to java.util.Arrays by its fully qualified name, while the rest of the class relies on imports. Please tidy this so the class reads consistently, with no change to what openEntry does.

Right now openEntry loads the R.array.activity_000_classes string array and calls java.util.Arrays.asList(entries).contains(entryName), returning false when the name isn't listed. The behavior is fine. The only issue is style: this is the one spot that spells out a full package, while everything else, such as AdService and the Android widgets, comes in through the import block. I'll add an import for java.util.Arrays below the existing imports and use the short name at the call site.

I could instead switch to a manual loop or another collection helper. That would change more than needed and would need re-checking for the null-entryName case, where contains on an asList view currently just returns false. Keeping Arrays.asList leaves the semantics exactly as they are. I should probably check that no other class named Arrays is imported in this file, so the short name resolves to java.util.Arrays. A test only needs to confirm that openEntry still returns false for an unlisted name and still goes on to load a listed one.